The insurance binder reads a cancellation flag from the point detail item under a field name that no longer matches the item model, which now exposes it as `isCanceled`. The binder needs to read the renamed field so that the canceled state still shows for both employment and industry insurance.

In both the employment insurance and the industry insurance branches, the binder reads `item.canceled` into a local `isCanceled` and uses it alongside the `PointDetailInsurance` call name and estimated period. The item model's field has been renamed to `isCanceled`, probably as part of a broader move to consistent field naming. The serializer elsewhere is also being moved from getters to direct fields such as `id` and `userId`, and from `serializers` to `childSerializers`. The old reference will no longer resolve.

The fix is to point both reads at `item.isCanceled`. I'm not adding an accessor or alias, because the binder already reads the other fields on this item directly, and a shim would keep two names alive. Both branches must change together, or one of them breaks. Any other readers of the old field name in other binders still need a look. A test should bind an item with the flag set and another with it clear, for each insurance type, and check that the canceled state shows only when the flag is set.